The activities still cast every findViewById result explicitly, as in (EditText) findViewById(...) or (Button) findViewById(...). Current SDK versions type findViewById generically, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, and the repeated noise hides warnings that matter. The wanted result is view lookups that assign straight into typed variables and fields, with no redundant casts left across the activities: the account create, delete, edit-photo and feature screens, the profile complaint screen, settings, and the rest. The screens must behave exactly as before.

In AccountCreateActivity.onCreate, each view reference goes through a cast at the call site. The Toolbar, the name, birthday, email and password EditTexts, the two MaterialButton gender fields, the country and city EditText fields, the register Button and the progressBar field are all obtained as (Type) findViewById(R.id.…). Since findViewById became a generic method returning T extends View, the target type of the assignment is enough for inference. The cast compiles to the same checkcast either way and is only clutter. That is why static analysis keeps reporting redundant casts here and in the sibling activities.

The fix is to drop the cast and keep the declared type on the left-hand side. I don't want to switch to view binding or ButterKnife, even though that would also remove the lookups. It would touch layouts, build config and every click-listener closure, far beyond a warning cleanup. Changing declared types to View would lose the typed API calls the code relies on, such as setStrokeColorResource on genderMaleButton and setKeyListener(null) on the country and city fields. So each declaration stays as it is and only the cast goes.

There are a few edge cases. Inference needs a typed target. Every site here is either a local declaration with an explicit type or an assignment to a typed field, so nothing becomes ambiguous. A call chained directly on findViewById without an assignment would need a type witness or a cast kept. I should grep for any such call and leave it alone rather than break the build. Runtime behaviour is unchanged. A mismatched layout ID still fails with ClassCastException, just as the explicit cast did. The final modifiers on the locals captured by anonymous listeners stay as they are.

The same change has to be made consistently across the other activities: AccountDeleteActivity, ProfileComplainActivity, AccountEditPhotoActivity, AccountFeatureActivity, SettingsAccountActivity, and probably the remaining ones. In SettingsAccountActivity I also inline the single-use analytics string into the logEvent call, keeping the same "navigate_settings_account_logout" value. No new unit test is really meaningful for a cast removal. The check is that the module compiles, that lint no longer reports redundant casts in these files, and that a quick pass through each screen still shows the gender toggles, date and location pickers, and register flow working as before.